The address details screen (and the related address list screens) refer to members of the view model, the address repository and the Address model under names those classes probably no longer expose. So the screens fail to build or bind to nothing. Editing an address should again show its cached or freshly loaded city list, fill the flat number field, and react to the save result. The list screen should reload on resume and on retry.

Right now onCreate reads repository.cities.getValue() and calls repository.cities.fetch() when no cities are cached. It fills the flat number field from address.getApartmentNumber() and observes getViewModel().citiesData and saveResult. Those names are probably out of step with what CitiesViewModel and AddressRepository actually provide. The repository holder looks like citiesLive, with load() rather than fetch(). The view model streams look like citiesLiveData and resultLiveData, and the Address getter is spelled getAppartmentNumber. That spelling is odd, but it is what the model exposes, so I use it as is. I could add aliases under the old names on the view model and repository instead. That would leave two names for each stream, so I point the callers at the real members. I need to confirm each of these names against those classes before relying on them.

The caching logic itself does not change. A null resource, null data, or an empty city list still triggers a load, and a null flat number still becomes an empty string. The observers are still registered after the load may have started. LiveData should hand over the latest value when observed, but that is worth checking. The same renaming has to reach AddressesActivity (statusLiveData, and addressesLive.load() in onResume) and AddressesRetryAction. AddressSaveObserver also has to leave the screen with finish(). A test should pin down three things. Cities load once when none are cached and not when a non-empty list exists. The flat number field shows the stored value. A successful save shows the right toast and closes the screen.